The symmetric lambda calculation in TechniqueGroupedDescriptiveTablesStatistics wraps an expression in an extra double cast that does nothing. Remove the redundant casts here and in the related statistics code so the formulas are easier to read, without changing any computed value.

In the grouped tables technique, dblSymmetricalLambda is computed as a sum of terms that are each already cast to double. That sum is then wrapped in another (double) cast before being divided by the denominator, which is itself cast to double. The outer cast does nothing. The comment above it says the arithmetic is done in double to avoid integer division. That is still true after the cleanup, because the per-term casts and the denominator cast stay in place. I keep those and drop only the wrapper, so the result is the same bit for bit.

The same cleanup belongs in the companion statistics code. There, divisions by inputDataExpected, by dblHx+dblHy and by the tau-c denominator (which already contains a double literal) carry casts that add nothing. Any check should confirm that NaN still appears for zero totals and zero entropies, and that lambda and tau values match the earlier output.